The body figure in the bodyscan screen does not always keep its proper proportions. Its on-screen rectangle should always use the aspect ratio of the measured body image, however many times the view is laid out and after an orientation change, so the figure is never stretched, squashed or shifted.

Right now updateLayoutRects works out the aspect ratio from this.bodyRect.right and this.bodyRect.bottom. It relies on onMeasure having just put the image's measured size into bodyRect. But the same method then writes new values into body.right and body.bottom (body is probably the same object as bodyRect). It also offsets bodyRect to centre it and push it down to height / 1.7. After that, right holds the offset position plus the scaled width. So any later call that runs without a fresh reset from onMeasure takes its ratio from a rectangle that has already been moved and resized. The error then builds up from one layout to the next. Rotation is a likely trigger, since both branches share this flaw.

I will take the ratio straight from bodyImage.getMeasuredWidth() and getMeasuredHeight(). Those values belong to the child, and this method never changes them. This also lets me stop filling bodyRect in onMeasure just to pass the size along, though that code still needs a look. I will also update the doc comment. An image measured at zero height would divide by zero, so I should check that too. A test should run updateLayoutRects more than once, in both orientations, and check that the rectangle's width-to-height ratio matches the measured image each time.